Settings report the wrong user id: it comes from the profile's seat index rather than the logged-in user's id. This breaks anything keyed on the user, such as opening a room for the host's user. The follow count is also kept in a profile field other code probably doesn't read. Both should track the real values.

Right now getUserId returns profile.getSeatIndex(). The comment beside it says the profile's user id comes from getActorId. Either way, a seat index is not a user id. Anything that asks the settings who is logged in gets a room-seat number, so checks like "is this the host's user" or registration falling back to the user id go wrong. The fix is for getUserId to return profile.getUserId(). I should still check that this accessor really holds the account id, and look again at what getActorId returns, since the comment points there.

The follow counter has a similar problem. addFollowId, removeFollowId, getFollowCount and setFollowCount all go through profile.getFollowCount/setFollowCount. The field that probably carries the follow count is reached through getLevelBadge/setLevelBadge. That name is unclear and worth a look before relying on it. I'll route all four through it and keep the rules as they are: add only when the id is new, and decrement only when the id was removed and the count is above zero. Tests should check that a known user opens a room with the right id, and that following and unfollowing change the count by one without going below zero.